Typing a prefix into the toolbar search on the start screen should offer suggestions that cover both retailers and their brochures. Picking the retailer from that list should open its company page. Today that path has no coverage in the company search tests, so a regression in suggestions or in the hand-off to the company page could go unnoticed. A user typing "tech" should see Technikwelt first and its brochure next. Choosing Technikwelt should land on its page, which lists its store and offers.

The company search tests already check that submitting a query lists matching stores and leaves out others. The autocomplete dropdown on the toolbar_search field is not exercised at all. I want a test that focuses the field, types "tech" and waits until the adapter holds three entries. It then pins the order: the company name first, then its brochure title. Asserting on the adapter's getItem toString keeps the test tied to what the user reads, not to a particular adapter class. I declare the field as an AutoCompleteTextView because the dropdown and completion calls live there. I need the count wait because the suggestions probably arrive asynchronously from the fake backend. Counting exactly three also catches stray or duplicate entries. I don't assert on the third item because I'm unsure what it is, probably an offer match.

To select the suggestion I call showDropDown, then setListSelection(0) and performCompletion. I idle the main Looper through Robolectric's shadowOf after showing the dropdown and again after completing, so that posted work and the activity start get flushed. Clicking a list row directly would depend on popup internals, so I avoid that. Screens.next then gives me the launched activity. I await both the store name "Technikwelt Alexanderplatz" and an offer "Funkkopfhörer", because the page loads content asynchronously. The new asserts and imports for Looper, AutoCompleteTextView, assertEquals and shadowOf belong with this test.